The app's Robolectric tests can start the app, but they have no shared way to drive the screens behind it: reaching the fragment in the content frame, its item list, tapping a row, or tapping a button and letting its result settle. Upcoming track-list, player and menu tests need these steps, and each test would otherwise repeat them.

The abstract test base currently offers startApp, which grants permissions and builds TrackActivity, plus helpers such as waitFor. New test classes for track lists and the player all want the fragment in R.id.content_frame, its R.id.item_list ListView, and a click on a given row. I am putting these in the base class as small static helpers. fragment uses an unchecked generic cast so each caller receives the type it expects. clickItem builds the row view through the adapter's getView and passes the position as the id, which probably suits these adapters. list assumes the fragment already has a view, so a test must wait until the screen is ready before calling it.

The tap helper matters more. ButterKnife's click debouncing ignores a second click until its posted reset runs, so a test that taps twice in a row would silently lose the second tap. tap therefore performs the click and then idles the main looper. A plain performClick would not do that. Tests should check that two consecutive taps each take effect.